In the falling platform's code, shared fields and art are used under names that don't match what they hold. A per-level speed value goes into a field named as a start X coordinate. The "not yet dropping" check reads a flag called attacking. Drawing uses the spike frames instead of the platform's own frames. This makes it hard to read and easy to break. Fields should say what they mean, and the platform should draw its own art.

Right now the constructor stores game.levelNumber * 10 + 100 in startX, even though the value is a speed. Update calls drop() only while attacking is false. Draw takes its width, height and both halves from assets.spikeFrames. The shared fields on Flyer and Bumper have been reused under names that fit none of their uses. The same happens elsewhere: Flame and Sawblade keep their speed in timer and their rotation in height, and Crawler drives its animation through amplitude and frames. The fix is to rename the shared fields to what they hold (moveSpeed, launched, rotation, frameTimer, frameIndex). Adding private copies per class would leave the misleading base names in place.

Renaming base-class fields means every subclass that uses them has to be updated together. That includes VerticalMover's startX and setTarget. Launch and freeze code that sets the old attacking flag also probably needs a look. The assets class needs a real fallingPlatformFrames array with at least two regions. A test should check that the platform drops only until it is launched. It should also check that the speed still equals levelNumber * 10 + 100 and that drawing uses the platform frames.